Click handlers in the order list view holder, and in similar adapters and dialogs, are attached through a helper named `ClickUtils.c`. Nobody can tell from that name what it does. Call sites should read clearly as applying the library's global click debouncing, and click behaviour must stay unchanged.

In `NormalOrderViewHolder`, `bind2` attaches click handlers to the root view, `tvAction` and `tvSubAction` through `ClickUtils.c`. That name says nothing about its purpose, which is guarding against double taps. The other call sites use the same short names: `CollectionUtils.r`, `KeyboardUtils.j`, and the `n_2`/`e_2` imports in `NewMemberActivity`. I am switching them all to the descriptive utilcode names, such as `ClickUtils.applyGlobalDebouncing`. Adding a local alias or wrapper would only hide the meaning again, and replacing these calls with plain `setOnClickListener` would drop the debouncing.

Nothing else here changes. Listeners are still re-set on every bind. The handlers still read the current order when the click happens rather than capturing `bean`. Every call site across the touched adapters, dialogs and fragments has to move together. I still need to check that the library version on the classpath exposes the descriptive names. For tests, one rapid double tap on an action button should fire `onActionClick` once, and a rebound item should act on its new order.